At the potion seller, a player with a bounty of 16 or more sees a raised emerald price in slot 2 (a price of 5 shows as 7). But the potion still appears in slot 1 as soon as slot 0 holds enough emeralds for the base price. High-bounty players can therefore pay the normal price and ignore the markup they are shown. The potion should only appear once the emeralds cover the price actually displayed in slot 2, so that the bounty markup applies.

Right now the tick procedure builds the slot 2 stack by multiplying `price` by 1.5 when the player's `magitech:bounty` attribute value is 16 or higher, and by 1 otherwise. It truncates the result to an int only for the stack count, so `price` itself is never changed. The slot 1 block then decides whether to place the potion. Per its own comment, it checks that slot 0 holds emeralds, that slot 3 is not empty, and that the emerald count covers the base price. So the check and the displayed price come apart whenever the multiplier is 1.5.

The smallest fix is to store the scaled, int-truncated value back into `price` in the same expression that sets the slot 2 count. The slot 1 check further down should then compare against the same number the player sees, with the same truncation. I could instead repeat the bounty lookup and multiplier inside the slot 1 condition, but that duplicates the long attribute expression and risks the two copies drifting. Reading the count back from slot 2 would tie the logic to GUI state rather than to the computed value. I also need to confirm that `price` is set fresh on each tick, probably as a local, so the 1.5 factor does not compound over ticks. When the bounty is below 16 the multiplier is 1, and the int cast should leave the value the same as before, assuming `price` already holds a whole number. The slot 1 comment should be updated to say it checks the displayed price.

The test should give the player a bounty of at least 16 and confirm that slot 2 shows `(int)(price * 1.5)`. It should then place exactly the base `price` emeralds in slot 0, tick, and assert that slot 1 is empty, in addition to the existing check that it cannot be picked up.